The booth main page fragment no longer compiles against the current item animator and navigation APIs. It still calls a setter-style method to toggle move animations, and it offers no standard factory for creating it. Callers that create fragments through a factory method need one. The page should build again, with unchanged expand/collapse behaviour.

Today the announcement expand/collapse flow turns off the item animator's move animations right after calling TransitionManager.beginDelayedTransition on the recycler view. It turns them back on in onTransitionEnd, which also clears the touch listener. The calls use setAnimateMoves(...). The animator class probably now exposes animateMoves as a Kotlin property, so the setter call no longer fits. I will assign boothAnnouncementAnimator.animateMoves directly in both places: false before the transition, true at its end. The ordering stays the same, so moves are still suppressed only while the transition runs.

Across the codebase, fragments are being created through companion newInstance factories, and call sites are being adjusted to match. This fragment's companion has only TRANSITION_ANIM_DURATION, so I will add a plain newInstance() that returns a new AucBoothMainPageFragment. It takes no arguments because the fragment seems to need none. Callers that build it directly still need a look. A test should confirm that move animations are off during the transition and back on after onTransitionEnd.